The tracker event classes have meaningless numbered names like ScreenTypeEvent2 and PageTypeEvent3. Readers can't tell what each event means, such as an edit-address-pin click versus a screen being shown. Rename them so each name says what the event reports, with payloads and posting behaviour unchanged.

Today onEditAddressPinClicked in AddressDetailsPresenterImpl posts a ScreenTypeEvent2 carrying USER_ACCOUNT on the default EventBus, then navigates to the address map verification fragment. The class is only a holder for one screen type string, set by its constructor, so the name gives no hint that it marks a pin-edit click. AddressDetailsViewModel posts the same class from onEditPinClicked with EDIT_PIN_CLICKED_ORIGIN. The screen-display event is in the same state: BaseFragment, several bottom sheets and CouponPresenterImpl post PageTypeEvent3.

I'll rename ScreenTypeEvent2 to AddressPinEditClickedEvent and PageTypeEvent3 to ScreenLoadedEvent, and update every import and post call. I'm not adding new event types or changing payloads. Since greenrobot EventBus dispatches on the event class, every @Subscribe handler in the tracker has to take the new types, or the build will fail because the old classes no longer exist. I still need to look at those handlers. A test should check that the pin-edit click posts an event carrying USER_ACCOUNT before the navigation call.